The local variable holding the reply Bundle in the Messenger service's onSuccess callback is named `toClicentDate`, a misspelling that misreads as "client date" rather than "client data". Rename it to a correctly spelled, meaningful name so the reply path reads clearly, with no change in behaviour.

In onSuccess, the service logs the count it received, builds a Bundle, puts `data` into it under FD_COUNT_KEY, and then, only when both msgToClient and replyTo are non-null, attaches the Bundle with setData, sets `what` to MSG_TO_CLIENT and sends it back. The Bundle variable is called `toClicentDate`, which is a typo of "client data". It is only a naming problem, but it misleads anyone scanning the reply path into thinking a date is involved.

I'll rename it to `toClientData` at its declaration, at the putInt call, and at setData. The variable is local to this callback, so nothing else in the file or project can refer to it, and no other file needs to change. The Bundle key, the null checks, the log messages and the message code all stay as they are, so there is nothing new for a test to pin down. The existing build and any client round-trip check should behave exactly as before.